Logging across the app goes through an unclear helper, a_2, whose method names (s, o, a, q) say nothing about severity. That makes call sites hard to read. The app should log through Timber with normal severity levels, starting with the community loader.

Right now CommunityLoader.fetchCommunity calls getCommunities on the repository. On failure it logs through a_2.s with "Cannot retrieve communities" and then returns null through getOrNull()?.singleOrNull(). The class KDoc says failures are logged through a_2. I can't tell from a_2.s what level it logs at. In other classes the same failure pattern uses a_2.a.s, and I'm treating that as the error path. So here I replace it with Timber.e, keeping the throwable and the message. The fallback stays the same: null on failure, and null when the result is not exactly one community. I also update the import and the KDoc.

Elsewhere in the app I map a_2.a.o and a_2.a.a to Timber.d, a_2.a.i to Timber.i, and a_2.a.q to Timber.w, so the levels stay consistent across files. A Timber tree probably needs planting somewhere, which I still need to check. Tests should cover the unchanged return values: null on failure, the single community when there is exactly one, and null for zero or several.